In the notification center, a group row in the notification table is inert. It does not follow the group's notifications, so when a new one arrives the row keeps showing stale content. Tapping the row does nothing either, so the user cannot open a group from the center. Each group row should show the group's current newest notification and update when that changes. Tapping a row should open that group. This matters because the center is where users read and act on notifications, and a static, untappable list defeats its purpose.

Right now the binding for the notification group item declares no variables. It is constructed with zero observable slots, setVariable always returns false, and onFieldChange ignores everything. executeBindings only clears the dirty flags and passes the call on to the included groupHeader binding. So whatever ProfileGroupRow the table hands it is thrown away. Nothing observes the group's data, and the root has no click listener. That explains both symptoms: stale rows and dead taps.

The fix is to give the binding an item variable of type ProfileGroupRow, accepted under variable id 1 in setVariable. I also need one observable slot, so the super call takes 1 instead of 0. In executeBindings, when the item changed or a full rebind is pending, I register slot 0 on the group's moreLabel LiveData, which carries the group's newest notification. I also set a click listener on the root, a MultiClickListener with the item and case 10, so the existing multi-click dispatch opens the group. A null item clears both the registration and the listener. The dirty flags become three bits: bit 0 means the observed notifications changed, bit 1 means the item changed, and bit 2 means a full rebind is pending. invalidateAll then sets 4 instead of 1. onFieldChange marks bit 0 for slot 0 and returns true so a rebind is requested.

There is a catch. updateLiveDataRegistration only observes while the binding has a lifecycle owner, and rows built by the table probably never get one from it. I could thread an owner through the table's adapter, but I don't know how the table creates its rows, and that would touch shared table code. The simpler route is inside the binding. I add an attach listener to the root, and on attach, if there is no lifecycle owner yet, I take ViewTreeLifecycleOwner.get(view) from the hosting screen. If an owner was already set explicitly, I keep it. When the view is detached I leave the owner in place, because recycling re-attaches the same view.

On edge cases: moreLabel.getValue() is cast to LiveData, so if it returns null the registration just clears. Under full-rebind and item-change flags the listener is rebuilt, so a recycled row gets the listener for its new item and not the old one. When only bit 0 is dirty, the registration is not re-pointed, which is right because the same LiveData simply emitted. I need to check whether anything in the layout should render the newest notification on a bit 0 change. As written, a bit 0 change only triggers the rebind path, and executeBindings then passes through to the included groupHeader binding.

Other pieces have to line up too. The notification center fragment binding must actually feed the table: it needs a viewModel variable of type HomeDestination, with slot 0 following the notification list's sections and passing them to the TableView. Whatever maps table rows to bindings must call setVariable with id 1 for group rows. The ids 1 and 2 probably need to match the generated BR constants, which I still need to confirm.

A test should open the center from the settings page's "Notification center" item and check the grouping. Before it runs, the test adds a recent notification on the server next to the existing ones. It should confirm that the row tied to a group reflects that group. It should tap a group row and assert that navigation opens the group, which pins down case 10 of the click listener. It should also cover clearing the notifications. The test should reach the row's TableNotificationGroupItemBinding and check that its item is the expected ProfileGroupRow.